The in-video ad poster struct only understands tags 0 through 11. The ad server now sends two more fields on it: tag 12, the app download channel details for the advertised app, and tag 13, a flag saying whether the ad video should start muted. Today both are skipped on read and lost when the poster is serialized again. The client can't route app installs through the intended channel or respect the server's mute choice. The poster should read and write both fields, defaulting sensibly when an older server leaves them out.

AdInsideVideoPoster reads tags 0 to 11. Each read passes false for the required flag, and objects and strings are written only when non-null. Tags past 11 are ignored on read, and writeTo stops at trueViewSkipAdTitle. So a server payload with download-channel data or a mute flag parses fine but drops that data silently. That loss is the whole problem: nothing crashes, the struct just doesn't know about the new fields.

I'll follow the pattern the class already uses for nested structs. I add a static cache_downloadChannelInfo instance of AppDownloadChannelInfo as the read template, next to cache_titleInfo and the others. The field downloadChannelInfo defaults to null, is read with tag 12 as optional, and is written only when non-null, like advertiserInfo or titleInfo. For the mute flag, a primitive boolean muted defaulting to false reads with tag 13 as optional and is always written. That matches how the class treats countDownViewType and skipType, and how the companion structs handle enableSkip and rewardType. A boxed Boolean would let me tell "absent" from false, but nothing in the class models tri-state primitives, and false is the safe default for an older server. I also update the class doc comment so the tag list stays accurate.

Tag order matters. The new reads come after tag 11 in both readFrom and writeTo, so the stream is consumed in ascending tag order. Because both are optional, a payload from an older server that stops at tag 11 still leaves downloadChannelInfo null and muted false. The same release extends several sibling ad structs with trailing optional tags: InsideVideoSkipAdInfo, AdMaxViewItem, AdInsideRewardInfo, AdLightInteractionInfo, AdShakeLightInteractionInfo, plus a new AdVibrateInfo. I'm keeping those consistent in style. AppDownloadChannelInfo must exist as a JceStruct with a no-arg constructor for the cache. Whatever code consumes the poster probably still needs a look to actually use the channel info and mute flag.

A test should round-trip a poster with both fields set and check they survive, including muted true. It should decode a payload without tags 12 and 13 and check that muted is false and downloadChannelInfo is null. It should also check that with downloadChannelInfo null, writeTo emits no tag 12 but does emit tag 13.